The pending-check list screen's MVP classes are named against their roles. The class called WaitCheckListPresenter is really the network layer: it extends BaseModel and fires the request. The actual presenter is WaitCheckListController. The view interface has the unclear name View2, and the contract's "Presenter" interface describes a model. This misleads anyone reading or extending the screen. The names should match the project's usual View/Presenter/Model convention, with no change to what the screen shows or when it reloads.

Right now the activity implements WaitCheckListContract.View2, builds a WaitCheckListController in newPresenter, and casts mPresenter to that controller to call loadTasks. It does this in three places: the EventBus subscriber when the posted string equals "WaitCheckList", onNewIntent when the intent has an "event" extra, and the end of setup. WaitCheckListPresenter extends BaseModel and implements the contract's Presenter interface, whose single method, requestTasks, posts hid with 60 * 1000 ms timeouts. So the naming is inverted.

I want the roles to line up with the names. The network request moves unchanged into a new WaitCheckListModel that implements a Model interface in the contract. WaitCheckListPresenter becomes a real BasePresenter<View>. It holds the model and exposes loadTasks, which hands the raw response to setWaitCheckBean. On SocketTimeoutException, ConnectException or UnknownHostException it calls getCacheData instead. Both paths return early if getView() is null. View2 becomes View.

I considered keeping the controller and only renaming the model and the interfaces. That would still leave two presenter-like names for one screen. The controller probably goes away, though its callers elsewhere still need a check. In the activity, the implements clause, newPresenter and the three casts all switch to WaitCheckListPresenter. The reload triggers stay exactly as they are. A test should pin down three things: loadTasks runs on the "WaitCheckList" event, on an intent carrying "event", and at setup. A success should reach setWaitCheckBean. Only those three network exceptions should fall back to getCacheData.